When the main screen opens, the home pop-up announcement that the server offers is never shown, so the campaigns the operators set up there go unseen. Right after the main screen comes up, the reader should see the server's home pop-up of type 1 laid over it. Tapping the pop-up's picture should run its action, for example opening a book's detail page. If the server offers no such pop-up, nothing should appear.

Today MainActivity's startup sets up the bookshelf, bookstore and me tabs and hands any pushed message from the splash intent to PushMessageHandlerUtil. Nothing asks the activities repository for the home pop-up, so nothing shows it. I plan to launch a coroutine from the activity, since it already offers launch as a scope, and call ActivitiesManager.getActivitiesRepository().getPopupAd(). I'll use the result only when it is a RequestResult.Success. I'll take the first entry in adList whose type is 1 and show it in a PopupAdDialog with the activity set as owner. A failed request, a null page, an empty list or a list with no type 1 entry all end quietly with no dialog. Putting the call in the activity's own scope means the request is probably cancelled if the screen goes away before it returns, so no dialog is shown on a dead window. That is better than firing it from a global scope or from the splash screen.

The dialog's picture has to run the ad's action. I should check that PopupAdDialog handles the click on adImageView and that the test backend serves a pop-up. The StartTest startup case should wait for the latest dialog to be a PopupAdDialog and click adImageView. It should then assert that the next started activity is BookDetailActivity.